The activity handlers and the data loader dispatch their messages on bare numbers such as 1003, 1007 or 10004. The same codes are repeated in several classes, so a typo in one place compiles fine and then silently does the wrong thing. The shared constants class already holds these codes, but several of its names are misspelled (for example "SETTIING", "SHREDIING", and "DATE" where "data" is meant), which is probably why nobody uses them. I want every sender and receiver to refer to the codes by correctly spelled names, with no change in behaviour.

Right now the handler in ImageOptionsActivity switches on literal ints. 1003 makes the wallpaper button unclickable. 1004 and 1005 make it clickable again and show the error or success toast. 1006 to 1010 drive the share button. The click listeners post the same literals, some from the UI thread and some from worker threads. PaperDetailActivity, RingPopuActivity and ServerDataLoader do the same with their own copies of these numbers. The CI class defines them, but under names like PAPER_SETTIING_OK, PAPER_SETIING, SHREDIING, GET_DATE_FAILED and GET_DATE_OK, so the constants exist and are simply not used.

The cause is naming, not logic. A sender and a receiver agree only because both happen to type the same number. In the ImageOptionsActivity comments I have to translate numbers into meanings just to follow the flow. I plan to fix the spellings in CI to PAPER_SETTING_OK, PAPER_SETTING, SHARING, GET_DATA_FAILED and GET_DATA_OK, keep the values exactly as they are, and replace every literal with the matching CI constant. I will also rewrite the comments that mention the numbers so they use the names.

I could give each class its own private constants, or switch to an enum. Neither fits well. PaperDetailActivity and ImageOptionsActivity share codes such as SHARE, SHARING and LOADING_ERROR, so per-class copies would recreate the duplication. Message.what is an int, so an enum would need a mapping step. The static final ints in CI are compile-time constants, so they work directly as case labels, and the compiled behaviour stays identical.

Some details need care. The case labels in each switch have to remain distinct. They do, because the values do not change: 1003, 1004, 1005, 1007 and 1010 stay as they are, and the data codes remain 10001 to 10004. ImageOptionsActivity also uses CI.SHARE and CI.LOADING. Those names are not among the ones I am renaming, and they are probably already defined as 1006 and 1009, but I need to confirm their values match the literals they replace. The SHARING case falls through into LOADING. I am leaving that control flow exactly as it is, because this work is only a rename. I will update its comment to use the names, and any change to the fall-through belongs in a separate piece of work.

Since I am renaming public fields, I also have to search the whole project for the old spellings: PAPER_SETTIING_OK, PAPER_SETIING, SHREDIING and the two GET_DATE names. Any remaining reference would break the build, which is at least a loud failure rather than a silent one. The four classes that post or handle these codes all move to the constants together. If one class kept literals, the mismatch would be invisible again.

A test should fix the values of the CI constants, so that a later edit cannot renumber a code that senders and receivers depend on. It should also check that each handler still reacts as before. PAPER_SETTING should disable the wallpaper button. PAPER_SETTING_OK and PAPER_SETTING_ERROR should re-enable it with the right toast. LOADING_ERROR in RingPopuActivity should show the error toast and dismiss the popup. In ServerDataLoader, GET_DATA_OK should reach the callback with the body and GET_DATA_FAILED should show its toast, both only for the current run id.